The key handler on the search results video grid is hard to read. Its parameters are named so that "position" holds the key code and "colPos" holds the item's index. As a result, the checks for Up from the first row, Back from the first column, and Down on the last items look wrong at a glance, and the comments repeat the confusion. Anyone maintaining the grid navigation should be able to see plainly which value is the key and which is the item position. Behaviour must not change.

In SearchFragment, onItemKey of the ItemEventListener is declared as (itemView, position, event, colPos). The body compares position against KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and passes it to CommonUtils.isBackKey, so it is really the key code. The body uses colPos for the grid arithmetic: colPos < 4 for the first row, colPos % 4 == 0 for the first column, and colPos > videos.size() - 4 for the last positions. So colPos is really the item index. The logic works, but the names describe the wrong things. The comment "with 10 videos, colPos 7, 8 and 9" spreads the wrong name further.

I will rename the parameters to keyCode and position, in that same order. The call site passes arguments by position, so reordering would break it. Renaming is the right fix rather than reordering the arguments where ItemEventListener is invoked, because the values already arrive in the correct slots. Only the names are misleading. Parameter names are local to this override, so no other code has to change. I will update the comment to say "positions 7, 8 and 9". Every condition stays the same: Up when position < 4 selects selectedTag in searchResultTitleList, Back in column 0 posts scrollToStart after 50 ms, and Down past videos.size() - 4 is consumed. Existing key-navigation tests, if there are any, should pass unchanged. A test worth keeping would check that Down is consumed only on the last three items.